The disease detail web view screen still reports its clicks and its page view through the old analytics calls: symptom check, doctor card, Lybrate card, view all, cost estimate, and the disease details page view. The analytics helper interface has been reworked around a new set of descriptively named events, and those old calls are no longer on it, so this screen no longer builds. It should report each of these actions through the events the interface now offers. The disease and category must still reach analytics in the right order, so that reports for disease pages stay usable.

This fragment exposes a JavaScript bridge to the HTML it loads. Its methods checkForSymptoms, getDoctorData, onLybrateCardClick, viewAll and costEstimateButton each first call a track method on viewModel.analyticsHelper, passing disease and category, and then do their work: they start an activity, post an event, or switch tab through the parent fragment. The observer that loads the HTML also calls trackDiseaseDetailsViewed, but only when the result is non-null and has just been passed to loadDataWithBaseURL.

AnalyticsHelper now declares a long list of log methods in place of the old ones, so every one of these six calls points at something that no longer exists. I could add the six old names back to the interface, but then every implementation would need them too. Other screens are already being moved onto the new names. The cost estimation form uses logCostEstimateDiseasePage, and the doctor detail tab listener uses logViewAllDiseasePage for its disease info tab. So I map each call in this file onto the closest existing event. Symptom check goes to logCheckSymptomsDiseasePage, cost estimate goes to logCostEstimateDiseasePage, and view all and the page-loaded event both go to logViewAllDiseasePage. The doctor card and the Lybrate card both go to logWriteReviewCardClick.

That last mapping loses information. Analytics can no longer tell a doctor card click from a Lybrate card click, and view all looks the same as a page view. This should be raised with whoever reads these reports rather than treated as settled. Argument order also needs care. The JavaScript signatures differ: onLybrateCardClick and viewAll receive category before disease, but the helper takes disease first. I keep passing disease, category in every call. The non-null guard on the page-load event stays as it is. The other behaviour in the bridge is untouched, including the hard cast of parentFragment in viewAll.

A test should use a mocked AnalyticsHelper. It should call each bridge method and check that exactly one expected log method receives (disease, category) in that order. It should also check that a null response logs no page-view event. Other callers of the old track names elsewhere in the project probably need the same rename, and a full build will show where.